Under Robolectric, game catalogue answers arrive on an OkHttp background thread, not the main thread. On a device, Retrofit delivers them on the main thread. Callbacks that update lists and views should always run on the main thread, so the app and its tests behave the same.

The Retrofit client in a_2.w() is built once, with a base URL and a Gson converter, and with no callback executor. Retrofit picks its default executor by platform detection. As I understand it, it treats the runtime as Android only when it sees a Dalvik VM. Under Robolectric on a JVM that check fails, so enqueue callbacks fire on the OkHttp worker thread. MainActivity's handlers then touch lists and adapters off the main thread. Tests that idle the main looper while waiting for games or moreApps can race, or see views updated from the wrong thread.

I'll set the callback executor explicitly to post onto a Handler on the main Looper. This is what Retrofit already does on a real device, so production behaviour doesn't change. It also makes callbacks queue on the main looper, where the shadow looper's idle loop in the tests runs them. I prefer this to adding runOnUiThread at every call site, because one place covers all callers of w(). Since the client is a cached singleton, the executor is fixed at first build. A test should pin that a catalogue load fills MainActivity.games only after the main looper is idled.